In the contact filter list, a row whose avatar is missing or can't be decoded still shows its name and status, and the error is reported. The avatar slot, though, has no proper fallback. Such rows should show the default avatar image so the list looks consistent.

Today `ContactFilterAdapter` looks up the `avtarimg` ImageView inside a try block, decodes the contact's bitmap and sets a rounded version of it. If anything throws, the catch only hands the exception to ACRA. The row is still returned with its name and status. The image view, however, keeps whatever it had before. For a recycled row that is probably another contact's picture, and otherwise it is empty. The fix belongs in the catch block: look the view up again and set `R.drawable.avtar` before reporting. I re-find the view rather than reuse `userDp`, because the exception may have come before `userDp` was assigned. The comment above the try should say that the default avatar is shown.

`ContactListAdapter3` has a catch that is empty, not even reporting to ACRA, and should get the same fallback there. The new line in the catch is itself unguarded, so if `avtarimg` were missing from the layout it would throw out of `getView`. That seems unlikely, since the lookup normally succeeds. A test should give a contact with no decodable avatar and check that its row shows the `avtar` drawable, its name and its status.